Two animation problems sit in the Bolt session fragment. The session setup arrow's fade-out plays without its intended easing. The heart rate status animation also keeps running after the fragment's view is destroyed, which wastes work and can touch views that no longer exist. Both should behave correctly.

In the arrow animation setup, each ObjectAnimator is built and then given its duration, delay and interpolator. For fadeOut, though, the DecelerateInterpolator is set on goUp instead. So fadeOut keeps the default interpolator, and goUp's interpolator is probably overwritten by this later call. It is a copy-paste slip. The fix is to point that call at fadeOut. I should still check that goUp gets its own interpolator set earlier, as intended.

In onDestroyView the fragment unregisters from EventBus and unsubscribes its observers, but it never stops heartRateStatusAnimator. If that animator repeats, it outlives the view and keeps a reference to it. I'll cancel it there behind a null check, because it is probably created lazily and may never exist. Cancelling an animator that is already stopped is harmless. A test should check that after onDestroyView the animator is no longer running, and that fadeOut carries the decelerate interpolator.